The Kuaishou read-page ad loader has the native image placement ID 90009004 typed in as a bare literal in two places: the parse fallback and the direct-load path. This magic number should live in one shared, named place. Then every caller agrees on the ID, and changing it is a single edit.

Right now KuaishouAdRead repeats the literal 90009004L in two places. The first is the catch block that runs when Long.valueOf(mAd.ad_android_key) throws. The second is the other setup path, which puts it in a local android_fp and passes that to loadAd. Nothing ties the two literals together, so they can drift apart. I'll reference a named constant on IsStringUtils, KUAISHOU_POSID_NATIVE_IMAGE, import it, and call loadAd with it directly, dropping the throwaway local. A private static final field inside the class would also work. A shared utility, though, lets other Kuaishou code use the same ID, and it matches the other files in this change, where bare status values like 2 are being replaced with PageLoader.STATUS_FINISH.

The constant has to exist on IsStringUtils with the value 90009004L as a long, so behaviour stays the same. That needs checking when I add it. A test should confirm that an unparsable or null ad_android_key still loads 90009004, and that the direct path does too.